Voice input on the message edit screen, and on the app's other dictation buttons, is meant to recognize Peruvian Spanish. The recognizer is not being told which language to listen in, so it can fall back to the device default and mistranscribe Spanish speech.

In MessageEditClickListener, case 0 builds an ACTION_RECOGNIZE_SPEECH intent and passes "es-PE" under RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE, along with three max results and the free-form model. That extra does not tell the recognizer what language to recognize. The documented input for choosing the recognition language is EXTRA_LANGUAGE, which takes an IETF tag such as "es-PE". So the tag is probably ignored, and recognition follows the device locale. The fix is to use EXTRA_LANGUAGE. Sending both extras would add nothing.

The same mistake is repeated across many click listeners, in Java and Kotlin. Some use the constant and some use the raw "android.speech.extra.LANGUAGE_PREFERENCE" string, and both forms need the same correction. Other callers I haven't checked yet still need a search. The max-results, language-model and ActivityNotFoundException handling stay as they are. A test should check that the launched intent carries EXTRA_LANGUAGE set to "es-PE" and no longer relies on EXTRA_LANGUAGE_PREFERENCE.